The weight entry dialog computes its limits (400 and 20 in unit 0, shown in kg or lbs) through its own conversion call with an explicit precision argument. Other dialogs, such as the temperature one, are moving the same way. The limits used for clamping and shown in the range toast should come from the app's shared settings conversion, so every input dialog converts bounds consistently.

Today `onValueChanged` in WeightSetDialog converts 400 from unit 0 into the current unit with `UnitConverter.convertWeight(0, 400f, companyId, 5)`. It caps `value` at that figure and writes the cap back to the edit text. `onSaveClicked` does the same for the minimum of 20. If the value is raised to that minimum, it also converts 400 again so the toast can show "$value-$max" with "kg" or "lbs" chosen by `companyId == 0`. I'm switching all three calls to the `AppSettings` conversion helpers. They take the value first, then the source unit, then `companyId`, and have no precision argument. The temperature dialog is being changed the same way, so both dialogs go through one shared path.

I plan to use `convertHeightToUnitFrom` here, while the temperature dialog uses `convertWeightToUnitFrom`. Those names don't obviously match these quantities, so before relying on them I need to confirm what each helper actually converts. Dropping the explicit precision of 5 may change the string passed to `BigDecimal`, which affects both the clamp comparison and the text in the toast and edit text. A test should check the converted 20 and 400 bounds in kg and lbs, plus the toast text for each `companyId`.